Several actions in the stock pool list act on the wrong rows. Swiping an entry away or dragging to reorder entries inside a pool's nested list changes the outer pool list instead of that pool's entries, so the data and the screen drift apart. Pinning an item to the top ("置顶") refreshes the wrong rows, so backgrounds and visibility can be stale. Saving a rename with the item's own unchanged name is rejected with "名称不能重复". All of these should act on the right data and rows, and keeping the current name should be accepted.

In the nested list's `OnItemMoveListener`, both `onItemDismiss` and the swap handler use a bare `dataList`. Inside this class that means the outer `StockPoolListAdapter`'s own list, not the list of the inner `stockPoolListAdapter` that receives `notifyItemRemoved` and the move notification. So a swipe removes a pool from the outer data at the child's index, and a drag swaps pools instead of entries. I will qualify both calls with `stockPoolListAdapter.dataList`, so the list I change is the one owned by the adapter I notify.

The pin-to-top handler reads `holder.bindingAdapterPosition` three times: once for `removeAt`, and twice after the list has changed, the second after `notifyItemMoved` has been sent. By then the holder's position probably reflects the move, so the later reads can be wrong. I will read the position once into a local before changing the list and use that value everywhere. The range refresh also needs to change. Row 0 is already refreshed by `notifyItemChanged(0)`. The rows pushed down are positions 1 through the old position, which is exactly `fromPosition` items starting at 1. The current call starts at 0 and reads a possibly stale position for the count. Starting at 1 with `fromPosition` as the count covers exactly the shifted rows.

For the rename, the duplicate check loops over every rule name from `StockPoolRuleModelManager`, and that includes the item being edited. A user who opens the dialog and saves without a change hits "名称不能重复". I will run the loop only when `content` differs from the current name at `holder.bindingAdapterPosition`. This relies on `dataList` there holding the item being renamed with a `name` matching the source list. I should confirm that before relying on it. Clashes with other items are still caught.

Separately, building `radarItemInfo.tags` as `ArrayList(tagsList)` instead of creating an empty list and adding to it gives the same new list in one step. Tests should check that swiping and dragging in a nested list change only that pool's entries, that pinning item n refreshes rows 1..n, and that an unchanged name saves while another item's name is still refused.